When the card rejects the READ RECORD command and replies with an error status word instead of 90 00, the reader still treats the response bytes as card data and returns junk. A failed read should instead come back as an empty result, as other failures do.

Right now the code sends bWriteCmd (an APDU starting 00 B2) through iPiccA.transceive, and the reply bWriteCmd3 is copied into bufRead1 with only the bytes before the trailing two kept as the reading. Nothing looks at what those two trailing bytes actually are. So when the card answers with a non-success status, the method still slices off whatever comes before the status and hands it back as if it were a valid reading. The existing comment already notes that a reply shorter than two bytes makes the allocation size negative, which throws, and the catch turns that into "".

I'm adding one check right after the transceive: if the reply has at least two bytes and the last two are not 0x90 0x00, return "" immediately. That matches the method's existing failure result, so callers need no changes. I'm leaving the short-reply case to the existing throw-and-catch route rather than folding it into the new check. A test should confirm three things: a reply ending in an error status gives "", a reply ending in 90 00 still returns the bytes before the status, and a one-byte reply still gives "".